IntimacyChanged notifications in the IM protocol do not decode or encode properly. The message's runtime schema has no field layout, and its parser is not tied to this message type. As a result, the target mid, intimacy and intimacy display values never make it through a round trip. These messages need to parse from and serialize to the wire like any other protobuf-lite message, so that clients see intimacy updates correctly. The same problem affects sibling message classes.

Right now `dynamicMethod` switches on `Exceptions.methodKind(method)`. In the message-info case it builds a `MessageInfo` from `DEFAULT_INSTANCE` with an empty info string, alongside the field-name array `targetMid_`, `intimacy_`, `intimacyDisplay_`. With an empty string, the runtime has nothing that maps those names to field numbers and wire types, so the fields are effectively invisible. The parser branch builds a bare `DefaultParser()` that knows nothing about `DEFAULT_INSTANCE`, so it has no way to produce instances of this class. The default branch calls `Errors.fail()`. These helpers don't fit the protobuf-lite contract that `ParentSerializerConfig` expects.

I'll keep the switch on the method ordinal and route it through `EnumOrdinals.ordinalOf`. The message-info case will call the inherited `newMessageInfo` with a proper encoded info string for the three fields. That string has to stay in step with the order of the objects array. The parser becomes a `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and I'll use the `com.google.protobuf.Parser` type. Unknown methods will go through `UnsupportedMethods.throwUnsupported()`. The double-checked locking around `PARSER` stays as it is. The same rewrite applies to `UserInfo`, `CoinChangedNotification`, `MomentAuditResult`, `BatchGetIntimacyResponse`, `TaskCreditedRewardPopup` and probably more. A test should set all three fields, serialize and parse back, and check that the values are equal. It should also confirm that repeated parser requests return the same instance, and that an unsupported method throws.